The playback controls class for the video player is written against names like `c1.j_2`, `l2.b_2`, `a0_2`, `X_2` and single-letter methods such as `j`, `k`, `g()` and `i().k(...)`. It is very hard to tell what it does or which Leanback and Media3 hooks it overrides, so it is risky to maintain. I want the glue written against the real Leanback and Media3 classes and methods, including the episode and replay buttons, with no change in behaviour. That covers the 30-second rewind and fast-forward, the next-episode and replay buttons, the progress button and key handling.

Today `PlaybackGlue` extends `c1.j_2<l2.b_2>` and overrides `j`, `k` and `q`. From its behaviour it is clearly a transport-controls glue over a player adapter. `j` receives every action click. Rewind seeks to `g() - CONTROLS_TIMEOUT_MS` and clamps at zero. Fast-forward adds the same amount and clamps at `h()`. Both then seek through `i().k(...)`. Any other action goes to the first registered `VideoSourceHolder` whose index matches the action's type, or to the superclass if none matches. `k` runs default progress handling and then calls `lifecycleListener`. `q` builds the primary actions and inserts the progress action at position 1. `setProgressVisible` reaches the adapter through `f().g()`. None of these names say what they are.

The problem is readability, not a fault in behaviour. I want to say what each piece really is. The base becomes `PlaybackTransportControlGlue<LeanbackPlayerAdapter>`. The hooks become `onActionClicked`, `onUpdateProgress` and `onCreatePrimaryActions`. The position and duration reads become `currentPosition` and `duration`. Seeking goes through `playerAdapter.seekTo`, and the adapter comes from `controlsRow.primaryActionsAdapter`. The three buttons become `SkipNextAction`, `FastForwardAction` and `RewindAction`. The way they are built now, `X_2(context, 0)` for fast-forward and `X_2(context, 1)` for rewind, already suggests one class told apart by an integer, but Leanback has separate types for each, so I use those.

For the interceptor match I give the episode button and the replay button their own `Action` subclasses, `PrimaryControlAction` and `SecondaryControlAction`. They carry the labels 选集 and 重播 and Leanback's stock ids and icons. This keeps the `is` checks working on types rather than on ids or labels. The order of `firstOrNull` is unchanged, so registration order still decides between duplicates. In the handler I spell out the player calls: `setPlayWhenReady(false)` before `selectEpisode(current + 1)`, and for replay `seekTo(currentMediaItemIndex, 0L)`, then `setPlayWhenReady(true)`, then `hideControlsOverlay(true)`.

Edge cases stay exactly as they are. Rewind near the start still clamps to zero with `target >= 0L`. Fast-forward past the end still clamps to `duration`. The next-episode guard stays `current >= 0 && current < episodes.size`. That bound lets the last index through to select `current + 1`, which deserves its own look rather than a silent change here. `setProgressVisible` keeps its `indexOf == -1` check so showing twice does not duplicate the button. `onKey` already goes to `super.onKey` and stays as it is.

This cannot be done in isolation. The same cleanup has to reach the code that uses the glue and the player. `PlayerEventHandler` fills the control actions and manages the speed job, and it moves to `Function1`, `Job` and the lifecycle scope. `HeaderInterceptor` becomes an OkHttp `Call.Factory` built on `Request.Builder.header`. `LazyProvider` builds `DefaultDataSource.Factory` over `OkHttpDataSource.Factory`. The fragment itself probably needs matching names such as `hideControlsOverlay` and the `player` property typed as a Media3 player. I still need to check its call sites and the code that registers interceptors.

A test should check several things:
- Rewind from a position below `CONTROLS_TIMEOUT_MS` seeks to zero.
- Fast-forward near the end seeks to exactly the duration.
- A `PrimaryControlAction` or `SkipNextAction` click reaches the interceptor with the matching index, and the first one wins among duplicates.
- A replay click seeks the current item to 0, resumes playback and hides the overlay.
- `onUpdateProgress` calls the lifecycle listener.
- The progress action sits at index 1 and is not added twice.